Role checks throughout the app compare the user's role id against bare string literals like "3", "4" and "5". The dashboard fragment does this in several places to decide whether to set the headquarter title, show the share-of-wallet section, and inflate the client dashboard menu. Nobody reading these checks can tell which role "4" means. A typo in one copy would fail silently, and changing a role id would mean hunting down every literal. The role ids, and other magic ids such as belt state and diagnose ids, should be defined once with readable names and used consistently. Behavior must stay exactly the same.

In the dashboard fragment, presenter.getUserRole() is compared with the literal "4" through Objects.equals in four places. One is the setup that sets the activity title to the selected headquarter's name and shows shareOfWallet. Another is the branch that replaces the share-of-wallet container with ShareOfWalletFragment. A third is onCreateOptionsMenu, which inflates menu_client_dashboard and iterates over loadClientHeadquarters. The last is the second headquarter-refresh path that again shows the section and replaces the fragment. The existing comment says getUserRole only looks at the first role. From the sync logic that checks "4" for account manager, "4" is clearly the account manager role.

The same literals are scattered across other screens. MainActivity, ProductInfoFragment and SyncManager use "3", "4" and "5". The diagnostics and log adapters use "2" and "7" for the belt state and diagnose pair. I want one place that names these values, so I'm adding them to the existing Constants utility class: USERROLE_ST, USERROLE_AM, USERROLE_CU, BELT_STATE_ATTENTION and BELT_DIAGNOSE_CUSTOM. An enum would read better, but several call sites switch on the role string. A switch case label needs a compile-time constant, so the constants must be static final String fields initialized with literals. An enum would force rewriting those switches and converting the ids at every boundary. Keeping them as strings also means Objects.equals behaves exactly as before, including when getUserRole returns null.

Here the change is mechanical. I import Constants and replace each "4" with Constants.USERROLE_AM. I don't touch the surrounding logic, such as the duplicated visibility and fragment-replacement code. Restructuring that is a separate concern, and I want this step to be a pure rename. The code comment above the first check still holds. Comments elsewhere that mention raw ids can stay, or be reworded where the constant name now says it, as I'm doing in MainActivity's switch.

A test should show that the constants hold exactly the string values they replace, with USERROLE_AM equal to "4". It should also confirm the dashboard still shows the share-of-wallet section and the client dashboard menu only for that role. Every other file that changes needs the same value check, so that no role or diagnose id is swapped by mistake.